The Robolectric job tests each carry their own copies of the same small helpers. HomeScreenJobsTest has its own way to cut the network and to read a view's text, and LoginJobsTest and MyPageJobsTest repeat the same kind of code. The copies can drift apart, and a test can only switch the network off, never back on. We want one shared way, used by every test class, to read a view's text and to set mobile and Wi-Fi connectivity either way. Every existing check about the offline toast should keep passing as it does now.

HomeScreenJobsTest has, among others, two private helpers for this. goOffline gets the ConnectivityManager from AppRun.app() and clears the active network info. It then registers type 0 and type 1 as disconnected NetworkInfo objects through ShadowNetworkInfo, because the app asks getNetworkInfo(0) and (1). text reads a TextView's string by id. LoginJobsTest carries its own text helper and a networkOff, and MyPageJobsTest imports the same connectivity, grid and HTTP types. Each class holds its own copy of code that only needs to exist once.

I am moving these into AppRun, which already holds shared steps such as click, and adding the other helpers the classes duplicate: tapTile, layout, and a way to fetch a URL. The network helper takes a boolean rather than being a one-way goOffline, so a test that went offline can come back on. When on, it points the active network at the Wi-Fi entry. I considered keeping both goOffline and a goOnline pair. A single network(boolean) keeps the mobile/Wi-Fi handling in one place and one ordering.

Ordering is the edge case. Clearing the active network info on the shadow also drops its per-type entry. So setActiveNetworkInfo(null) has to run first, then the two types are set, and only then is the active one restored when on. I will leave a comment about this in the code. I also use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI rather than 0 and 1 so the loop bounds say what they mean. The shadow NetworkInfo's availability flag becomes true in both states where goOffline passed false. That probably does not matter, because the app appears to check connection state, but the offline toast tests will confirm it. HomeScreenJobsTest keeps its own private tapTile, which matches by title, because AppRun's version matches by sub_menu_code. Only goOffline and text leave this file.

In HomeScreenJobsTest the two goOffline calls become AppRun.network(false), one before tapping "My Team" and one before the sync click. The text calls on action_notify_tv, points_tv_val and pendingtr_tv_val become AppRun.text. The now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. LoginJobsTest and MyPageJobsTest get the same treatment for their copies. The existing assertions are the test. "My Team" and action_sync must still produce the OFFLINE toast with no activity started, and the header counts must still read "2", "120" and "1".